When a GET or POST request in GMIMAsyncHttpManager fails before it starts, for example because URL logging throws, the exception is logged and swallowed and the caller's callback never fires. Callers can hang waiting for a response. They should be told of the failure through the callback.

Right now getHttp wraps logServerUrl and x.http().get in a try/catch. The post helper wraps its x.http().post call the same way. Either catch only calls Log.e and moves on, so the callback passed in gets no onError and no onFinished. Any caller that clears a loading state or retries from onFinished is left hanging. The comment above getHttp even records this as intended, so I'm updating it to match the new behaviour.

My plan is to call callback.onError(e, false) and then callback.onFinished() in both catch blocks. That mirrors the order xUtils follows for a normal failed request, so callers don't need a separate path. I'll guard against a null callback. The post method still returns null for c in this case. A test should force an exception before the request starts and check that onError fires exactly once with that exception, followed by onFinished. It should also check that a null callback doesn't throw.